On the ad test screen, choosing a feed (non-video) ad channel does nothing, because the feed request method is empty. Feed ads should load and report success or failure through the same paths the other ad types use, so feed channels can be tested.

In AdTestPresenter, requestFeedAd(AdChannelBean) is an empty stub, so a feed channel never issues a request and the view gets no result. The video path goes through AdVideoRequestFactory with an AdVideoCallBack. The presenter already has handleReqSuccess and callBackFail, which probably feed results into IAdTestView, so the feed path should reuse them rather than adding new view plumbing.

I'll build an AdRequestImpl from BaseApp.getContext() and the bean and call requestAd with an AdCallBack. reqSuccess passes the BaseAdEntity list to handleReqSuccess, and reqFail passes the code and message to callBackFail. I'm leaving reqTimeOut empty for now. That means a timeout shows nothing in the view, which is worth a closer look. The callback may arrive on a background thread. The presenter already uses Handler and Looper, so I need to check whether handleReqSuccess posts to the main thread. A test should confirm that a feed channel reaches handleReqSuccess on success and callBackFail with the SDK's code and message on failure.